The 320x460 reference frame that scales layout values to the real screen is hard-coded as literal numbers across the table, slider, volume and absolute-layout views. The reference size should be defined once and shared, so every view scales the same way.

Right now LCTableView computes aRowHeight by multiplying the root view's height by rowHeight over 460, and aRowWidth by multiplying its width by width over 320. Both are cast to float, then multiplied by the Y or X aspect multiplier. LCSliderView, LCVolumeView and LCAbsoluteLayout repeat the same 320 and 460 literals in their own spellings: 320.0f, 320f, and float casts. Nothing ties these copies together, so changing the reference frame means finding every literal by hand. Missing one would quietly misalign that view.

I'll have all of them divide by shared frame-width and frame-height values in ManifestUtils, next to the existing aspect multipliers. The subtle point is that I'm dropping the explicit float casts. Expressions like rowHeight over the frame height, or the volume view's height over it, only stay fractional if the shared values are floats. If they were ints, any size below the frame would truncate to zero. A test should check that a 230-unit row on a 460-high root yields about half the root height, and that small widths don't collapse to zero.